When a post or a bookmarked post contains a "#" or "%" (for example "#1 tip: kept 100% offline."), the reader shows the page cut off or garbled. Both the live reader and the offline bookmark reader should show such content in full and unchanged.

Both readers build the page by joining a head string, the post content and a footer string, then pass that raw HTML to webview.loadData. The WebView reads the loadData data as the data part of a URL. A '#' there starts a fragment, so everything after it is dropped, and a '%' is taken as the start of an escape. Each reader already calls Uri.encode, but only on post_content, and it uses an allow-list that keeps '#' and '%' unencoded. NLTWebView also throws the result away, and in NLTBookmarkedPostWebView uri_encoded_data is never used. My fix is to encode the whole joined page with plain Uri.encode, which also escapes '#' and '%', and pass that to loadData in both readers. Encoding only the post would still leave the head and footer raw.

The tests need to read the page the way the WebView does. The NLTWebViewTest.page helper should cut the data at the first '#' and then percent-decode it. That way a missing encoding shows up as missing text. In this bookmark test, the stored content becomes "<p>#1 tip: kept 100% offline.</p>", and the test asserts that this exact paragraph appears in the decoded page.